The record classes talk to their owner through a mix of inconsistent hooks. Some use a generic bindField or add, others use beginFrame, and each has its own one-off unregister name. Keys also vary between frame index, frameId and transform. I want a single uniform, per-type begin/end notification keyed the same way for every record, so owners can handle each record type consistently.

Right now ShortValueRecord2 tells its owner it has arrived by calling registerShortValueRecord2 with the current frame's index. It detaches by calling unregisterShortValueRecord2 with the same key, and it declares FieldTransform. Sibling records do the same job in other ways. ByteKindRecord and StringPairRecord use a shared bindField plus type-specific unbind calls. IntBlockRecord and FlagRecord2 use beginFrame keyed by frameId. ShortValueNode keys by the frame's transform. The owner can't treat these records uniformly, and the keys don't agree.

I'll move every record to one shape: a visitX(elementIndex, this) call on register and an endX(elementIndex) call on unregister, with each class declaring Word8Record instead of FieldTransform. Routing everything through one generic bindField would lose the type-specific dispatch the owner needs. Register and unregister must keep using the same elementIndex so the owner removes the entry it added. The owner interface and the frame type probably still need checking, to confirm they provide these methods and an elementIndex field. A test should pin down that each record's visit and end reach the owner with the same index.